In GXUtil, the calls that read the host window position pass bare integers (0, 1, 2, 3) to getHostWindowCoord. The field data type checks compare against a bare 2 to mean numeric. A reader has to guess which index is the left, top, right or bottom edge, and the only hint about the 2 is a comment. This makes the row, column and width calculations easy to misread or get wrong. Each call should say plainly which coordinate or data type it means. Behaviour must stay exactly the same.

Today GXUtil asks the session for window bounds with getHostWindowCoord(0), (1), (2) and (3). The row count reads index 1 as the top edge and index 3 as the bottom, and computes rows as y2 - y1 + 1 only when y1 is positive. The column count does the same with indices 0 and 2. isHostWindow tests index 0 against zero. The width calculation subtracts index 0 from index 2 and adds one, whenever a window is enabled. The meaning of each index comes only from how the nearby code uses it. isNumericHostField and isNumericAppfield compare the data type against 2, and the only explanation is a comment that says "data type 2 is numeric".

The problem is readability, not logic. Any caller who mixes up index 1 and index 2 gets a quietly wrong height or width. Nothing in the signature warns them. The fix I want is named constants on GXISessionInterface, the interface that defines getHostWindowCoord and getDataType. The names should be GX_WINDOW_COORD_X1, _Y1, _X2 and _Y2, plus GX_FIELD_DATA_TYPE_NUMERIC. The meaning then sits next to the method contract, and any other implementer or caller can use the same names. I could instead declare private constants inside GXUtil, which already implements GXStringConsts. That would only fix this one file and leave the interface's numbering undocumented. An enum would change the method signatures and touch every implementation, which is far more than this needs.

Each constant must keep its current value: X1 = 0, Y1 = 1, X2 = 2, Y2 = 3, and numeric = 2. I need to check that no existing constants in the interface already use those names with different values. The numeric type value and X2 are both 2 but mean different things. Separate names make it clear they are unrelated. The edge-case behaviour stays as it is. The rows and columns fall back to the full session size when the top or left coordinate is zero or less. isHostWindow tests the left coordinate against exactly zero. The width calculation ignores the sign of x1. The comments about those differences stay accurate. I am not changing any of that here.

The constants must be added to GXISessionInterface itself, since these call sites refer to them through that interface. Any other code in the project that passes literal indices to getHostWindowCoord should probably be converted too. Those call sites are worth a search, but I will keep this change to GXUtil's uses.

A test should pin down the mapping. It should use a session stub that returns distinct values per index, for example x1 = 3, x2 = 42, y1 = 5, y2 = 14. The expected results are 10 rows, 40 columns and a width of 40. A stub returning data type 2 should make isNumericHostField true, and any other value should make it false.